The comments in the exercise and pause screens no longer match how the countdowns behave. They say the paused timer cancels itself, that the resumed timer's onFinish ignores the "pito" and "voz" settings, and that onStart never resumes the countdown. Maintainers reading them are misled, so they should describe the real behaviour.

In P13 the resume path already checks countDownTimer for null and cancels it before building the fresh timer. The comment says the paused timer "has already cancelled itself," which is wrong: resuming is what cancels it. The resumed timer's onFinish gates the whistle on sharedPref.getBoolean("pito", true), and probably gates the spoken name on "voz" too, yet the comment says it plays no whistle and skips the "voz" check. onStart also checks resumeOnStart. That flag is probably set by onStop when it pauses a running countdown, so "stays paused until continue is tapped" only holds when the user paused it.

I'm changing comments only, with no change to behaviour. The comments need to tell the two kinds of pause apart: one from onStop resumes, and one from the user stays paused. The other activities (P3, P5, P6, P8, Pause_10, Pause_14) have the same stale wording and need the same fix. If I add tests, they should check that the resumed timer's onFinish follows "pito" and "voz", and that onStart resumes only a countdown that onStop paused.